The header adapter's comparator no longer compiles. ViewBinderEntityComparator is now generic in its entity type, and its methods take typed, non-null items. The header binder should declare its comparator against UniverseAsset, keeping the current diffing behaviour, so the investment universe screen builds again.

Right now the header binder in InvestUniverseHeaderAdapter passes an anonymous ViewBinderEntityComparator that overrides getChangePayload, areItemsTheSame and areContentsTheSame with Any? parameters. The interface has become generic; other comparators such as FooterEntityComparator implement ViewBinderEntityComparator<Footer, Any>. The raw, untyped form no longer matches, so these overrides fail to compile. The fix is to parameterise the comparator as ViewBinderEntityComparator<UniverseAsset, Any> and retype each method to take non-null UniverseAsset, which lines up with the binder's ViewTypeBinder<UniverseAsset, HeaderViewHolder>.

Behaviour should stay exactly as it is. The adapter holds a single header, so areItemsTheSame always returns true. Rebinds are decided by plain equality in areContentsTheSame, and there is no change payload. I'm not narrowing identity, since that would turn header updates into remove and insert animations. The wallet, address and tickets adapters need the same treatment. A test should confirm that a changed UniverseAsset produces a content change and an equal one produces no update.